After a user pays to privately chat with someone from their profile, the screen pops up that person's social account (QQ) dialog instead of opening the chat. The user has to tap private chat a second time to actually get to the conversation. Paying should take them straight into the chat. The social account should still be viewable from its own button.

In UserDetailsActivity's pay result handling, a successful type 1 (private chat) payment sets isPayChat and then calls showAccount(), which is why the QQ dialog appears. The test currently encodes that behaviour. It expects "10086" in the a_qq dialog right after confirming payment, checks vip_count, and only then clicks ud_privateChat again to get the chat Intent. I'll route the success branch through checkIsCanLookAccount() instead, since that is the path the private chat button relies on, so payment continues into the chat just like an already-paid tap. That chat start probably comes after a backend round trip, so the test has to wait with Backend.waitUntil until peekNextStartedActivity() is non-null before reading the Intent.

The test should pin down several things. The started chat carries her id as targetId and her nickname as title. vip_count reads "4" after the one payment. Tapping ud_socialAccount afterwards still shows "10086", and the photo lock count that follows still reads "4". PayListenerUtils keeps a static instance holding the listeners that screens register. Left across tests, it could probably hand a pay result to an earlier test's activity. So GardenTestLifecycle should null that instance after each test, like it already resets OkHttpUtils.isLogin.